In GetApplianceRulesetsSuccessListener, onSmartResponse looks up the appliance by id twice: once for the null check and again to get its data model. That is wasteful, and the check and the use can disagree if the manager's contents change in between. Each response should do one lookup, keep the same null handling, and otherwise behave the same.

Right now onSmartResponse calls mApplianceManager.getApplianceById(mApplianceId) inside a ternary. It calls it once to test for null and again to call getApplianceDataModel(). The comment already says the lookup can return null when the id is no longer known. If another thread removes the appliance between the two calls, the second call could return null and throw a NullPointerException despite the guard. I haven't confirmed whether the manager is touched off the response thread, so that risk is probably small, but the double lookup is pointless either way.

I'll store the result once in a local Appliance, which needs an import, and derive the data model from that. The existing appliance != null branch then runs unchanged. I'm making the same change in GetApplianceTranslationsSuccessListener so the two listeners stay consistent. A test should check three things: a missing id means nothing is parsed or posted, a present appliance still gets its rulesets handled as before, and getApplianceById is called exactly once per response.